In the client's handling of the ServerHello message, the local variable that holds the server's chosen protocol version is misspelled as "serverPrtoVersion". The typo makes the version-negotiation branch harder to read and search. It should have a correctly spelled, descriptive name. Behaviour must stay exactly as it is, since this code decides whether the client accepts the server's version or sends a fatal alert.

The ServerHello branch in ClientStateSentHello stores the handler's current protocol version in current. It puts the server's version from messageServerHello.getProtocolVersion() in a local named serverPrtoVersion. The name is then used in two conditions. One accepts TLS10 when the client is on TLS10 or on SSL30/SSL20 with isRollForward(). The other accepts SSL30 when the client is on SSL30, on SSL20 with roll-forward, or on TLS10 with isRollBack(). In each accepted case the code calls resetRecord() on it and passes it to handler.setProtocolVersion. Anything else falls to the fatal alert with code 70. Only the name is wrong. The logic itself is not in question.

I'll rename the variable to serverProtocolVersion at every use. It is local to this branch, so nothing outside the method depends on the name and no other file needs touching. I'm deliberately leaving the conditions, their grouping and the alert path alone so the change stays purely cosmetic and easy to review. The things to check are that every occurrence is renamed and the code compiles. A handshake test should confirm that TLS10 and SSL30 server replies are still accepted under the same current-version and roll-forward/roll-back combinations. It should also confirm that the fatal alert is still raised otherwise.